The code base has accumulated clutter that hides what the code really does. It declares locals that are never read, makes throwaway Set objects filled with "5", and copies values through needless temporaries. In the download helper, the target directory passes through two variables where one would do. This should be tidied across the project with no change in behaviour, so that readers and static analysis are not misled.

In the download branch of OkHttpConnect, the method declares a `final String filepath` with no value. It then works in a second variable, `filepath1`. That one starts as null, and each `type` branch sets it to VariableTools.APP_APK, WORD_PDF or HTML_PATH. After the branches, the method copies it into `filepath`. The copy looks like a workaround so that a final variable could be captured later, probably by an anonymous callback. I can drop the extra variable and declare a single non-final `filepath`, set in each branch. That only compiles if no inner class or lambda reads it; Java would reject capturing a variable assigned more than once. So I need to check how `filepath` is used further down before settling on this. If something does capture it, keeping the final copy is the honest alternative.

The same clean-up applies elsewhere. Several success handlers cast `success[1]` into an unused `s`, and a read of `success[1]` and its cast are the only effects that go away with it. The login, startup and logout paths build a LinkedHashSet holding "5" that is never used, so those sets and their imports can go. In AppSettingsActivity, a fresh Intent is made only to be replaced at once. None of this should change behaviour. A quick check that the apk, pdf and zip downloads still land in the same directories and file names covers it.